Logging across the activities is split between several logger classes: this notification screen uses one from the `c1` package, other screens use `logging.Logger`, `crash.CrashLogger` or `debug.DebugLogger`. Error messages caught in these screens should all go through the one shared logger. The notification screen should also extend the common base activity in the `base` package. That keeps the screens consistent and easier to maintain.

Right now NotificationActivity imports `c1.Logger` and extends `u0.BaseActivity`. The names of those packages don't say what they hold. The activity logs exception messages at three points: in the catch while it handles the notification response, in the progress-dismiss catch, and in the progress-show catch. Each call is `Logger.log(NotificationActivity.class, message)`. Other screens are moving to `logging.Logger2`, and EditPhoneActivity already calls `Logger2.log` with a class argument. So the same class-plus-message form probably works here, and I can keep the call shapes as they are and only switch the target. For the base class, I'm swapping the import to `base.BaseActivity`. I still need to check that it offers whatever this activity overrides or calls from `u0.BaseActivity`.

I'd rather replace the logger outright than wrap the old one, because the goal is a single logger. The same rename is needed in NewsHomeActivity, NewsDetailsActivity, PointSummaryActivity and PointDetailsActivity, in AboutUsDetailActivity (which drops `DebugLogger`), and in EditPhoneActivity (which drops `CrashLogger`). NewsHomeActivity also moves its FontUtils import to `fonts`. `e.getMessage()` can be null in these catch blocks, so it's worth checking how Logger2 handles a null message. A compile check across all the touched screens is the main test. A focused test could also confirm that a caught error in the progress paths is logged and doesn't crash.